The course assessment test works against its own fake-server collection named "course_comments". It also creates the organisation user 13800000009 inline before logging in. Other screen tests are moving to one shared set of server collections such as "comments", "orders", "lives" and "collections". This test should follow suit: it should read the stored reply from the shared comments data and rely on the seeded owner account, so every screen test sees one consistent backend.

Right now theOrganisationRepliesToAComment builds a JsonObject with phone 13800000009 and pushes it into the server's "users" list before logging in. After the reply it reads reply_content from "course_comments". The fake server is being unified across screens: comment tests already read "comments", orders go to "orders", rooms to "lives". The CommentFragment test now logs in as 13800000009 and expects "老师很耐心" and "谢谢支持". That suggests the shared seed probably already contains that organisation user and those comments. If so, adding the user again is redundant and could create a duplicate row. It is worth confirming in the seed data.

So I drop the inline user setup and the now-unused Gson import, and point the final assertion at "comments". The assertion keeps checking index 0, on the assumption that the comment being replied to is the first seeded one. I need to check that the seed order makes that hold, since CommentFragmentTest also relies on element 0. The test should still pin down the visible texts "全部评价 (2)", the toast "回复成功", and that "欢迎再来" is persisted as reply_content.